When a config file has a malformed line, the warning names the sys.txt file even when a different file is being parsed, which makes bad lines hard to trace. Also, detection of the root folder on mounted /sd* and /proc/mounts entries seems too narrow. It should consider every mount, not only ones matching the folder name.

The parser that feeds mLayeredConfig.add builds its "bad line" message from sysTxtName, but it is handed the name of whatever file it is reading in the variable name. It probably parses more than sys.txt, such as other layered config sources, so the message misattributes the error. Using name alongside lineno and sLine points the warning at the real file. The message still goes through Application.D2 at warning level.

In detectRootPaths, the two fallbacks call getMountedDirs with folderName as the second argument. The result then goes to try_sdcard_dirlist together with folderName, which already checks for the folder under each candidate. So filtering the mount list by the folder name is probably redundant and likely drops valid mount points. I'll pass null there and keep the ".*/sd.*" pattern for the first call and null for the second. The order of the earlier folderLst branch stays as it is. I still need to confirm what getMountedDirs does with a null second argument. A test should check that a mounted root whose path lacks folderName is still found, and that the bad-line warning names the parsed file.